Several local variable names in the main activity are misleading or misspelled, which makes the share, ad-loading and "more apps" code harder to read. The share handler uses names like `ahare_body`. The interstitial loader has a stray numeric suffix on its request variable. `MoreApp` stores a developer name in a variable called `appPackageName`, and only a comment warns that it is not a package name. Please tidy these names so each one says what it holds. Behaviour, URLs and user-facing strings should stay exactly as they are.

The share branch of the navigation handler builds a store URL from `getPackageName()` into `ahare_body`, puts a fixed subject in `ahare_subject`, and passes both as `EXTRA_TEXT` and `EXTRA_SUBJECT` to a chooser. "ahare" is a typo for "share", so I'm renaming these to `share_body` and `share_subject`. In `loadFullScreenAds`, `adRequest1` is the only request in the method, so the suffix means nothing and it becomes `adRequest`. The clearest problem is in `MoreApp`. It declares `appPackageName = "Example+Apps"` and uses it as the `id` for the developer page, both in the `market://developer` URI and in the web fallback. A comment has to explain that it is really a developer name. Naming it `developerName` makes that comment unnecessary, so I'm dropping it and keeping the comment about the fallback order.

I'm only renaming locals. I'm not restructuring, because the goal is readability with no change in behaviour. For that reason I'm leaving the user-visible strings alone even though they look odd: "Your Boday Here", "shere Using", the placeholder ad unit id and the URL formats. Fixing copy is a separate decision. The `appPackageName` in the share branch really does hold the package name, so it keeps its name. All these variables are method-local, so no other code should be affected.

There is nothing new to test. A quick check that the project compiles, plus a manual run of share, "more apps" and the interstitial load, should confirm that the intents and URIs are built exactly as they were before.